Request's onSuccess does nothing today. A call that the server rejects still looks like a success, and the caller's handler is never told about either result. Every request subclass also has to implement entity() and get(), even when it only posts parameters, as login does. Successful responses should reach the handler, and server-side errors should go down the failure path.

At the moment, onSuccess(String resultStr) in Request has an empty body. Nothing is parsed and no message goes to the handler. A subclass has no hook for acting on a successful result, such as LoginRequest, which needs to keep the cookie store. entity() and get() are abstract, so a POST-only request still has to stub both.

My plan is to parse the body with Gson into the new Response type and compare getResultCode() with Response.SUCCESS. On a mismatch I wrap getErrorMessage() in a RequestException and pass it to onFail, then return without notifying. On a match I call an empty protected onResponse(Response) that subclasses can override, and then send wwhat to the handler if it is not null. I keep the work inside the base class so that subclasses don't each repeat the result-code check. entity() and get() become non-abstract and return null, which probably means the dispatch code needs to treat null as "not used"; I still have to look at that. A malformed or empty body would make Gson throw or return null, and this path does not guard against either. Tests should pin down three cases: a success code notifies the handler after onResponse runs, a failure code reaches onFail with the server's message, and a null handler is tolerated.